Storing an empty string set through the encrypted preferences' putStringSet misbehaves. A caller's empty mutable set gets a hidden sentinel entry added to it, and an immutable empty set such as Collections.emptySet() probably makes the call throw. Any empty set should be stored without touching the caller's object.

In putStringSet, a null set is replaced with a fresh mutableSetOf(). If the resulting set is empty, NULL_VALUE is added straight into it. When the caller passes their own empty HashSet, that set is the one mutated, so after the call it holds the sentinel. When they pass Collections.emptySet(), the add probably throws UnsupportedOperationException, because from Kotlin the Java Set parameter looks mutable. The root cause is writing into an object the editor does not own.

I will not mutate anything. When values is null or empty I use a fresh setOf(NULL_VALUE), and otherwise values itself. The byte-size loop only reads valuesSet, so nothing else needs to change, and getStringSet already maps the sentinel back to defValues. The test should put both a HashSet and Collections.emptySet(), check that the HashSet is still empty afterwards, and check that both keys read back as the null default.